The analytics page-name hook on the MVVM base activity is called `getPageTitle2`, an unclear name with a stray numeric suffix. Every subclass has to implement it by that awkward name. Rename it to `getPageTitle` so subclasses override a clear, conventional method for the page title they report to MobclickAgent.

Right now `AbsMVVMBaseActivity` declares an abstract `getPageTitle2()` whose doc comment says it is the page name reported to analytics. `onResume` passes its result to `MobclickAgent.onPageStart`, and `onPause` passes it to `MobclickAgent.onPageEnd`. The "2" suffix means nothing to a reader, so I'm renaming the method to `getPageTitle()`. I'm keeping the method abstract and protected rather than adding a defaulting wrapper or keeping the old name as an alias. A clean rename keeps a single contract, and the compiler will catch every subclass I miss.

Every subclass has to change in step. That includes the Java activities, such as AvatarActivity, LoginActivity, SplashActivity and WebActivity, and the Kotlin PassTrainActivity, which uses `override fun`. Each keeps returning its existing string. MyFavoriteActivity still returns null, and I'm leaving that as it is. I still need to check whether any class already has its own `getPageTitle` that would now clash or silently become the override. A build that compiles, plus a check that page start and end events still carry the same names, is the test that matters.